On the similar-photo page, closing the photo preview does not hide it. The preview stays on screen while the whole page content is hidden instead. Closing the preview should hide only the preview frame and leave the list of photo groups usable.

In SimilarInfoClickListener, mode 0 sets fragment.previewVisible to false and then sets settings.contentLayout to GONE. The binding now has type-2 accessors that map the layout's ids onto its generic fields. getRootLayout returns contentLayout, so contentLayout is the page's root RelativeLayout. getPreviewContain returns relativeLayout, the frame that holds the preview image. Hiding contentLayout therefore blanks the whole page and leaves the preview frame's own visibility unchanged. The fix is to hide previewContain instead. I am not using getFrame, even though it returns the same view, because previewContain is the layout's own name for the frame.

The imports of SimilarImageBean and SimilarInfoBean move to model and app.similar.adapter, matching where the new group list and the size-sum code take them from. I still need to check where the preview is opened, to confirm it makes previewContain visible again. A test should open a preview, close it, and check that previewContain is GONE and the root layout is still visible.